Formatting calls across the client are cluttered: message strings pass arguments as hand-built Object arrays with explicit boxing, and add casts the compiler already does. This makes dialog and label text in the reward-card dialog and elsewhere hard to read and edit. Tidy these calls so they read naturally, while every message shown to players comes out exactly as it does today.

In RewardDialog2, both dialog messages build a `new Object[]{...}` for String.format and cast their arguments to long before calling AppUtils.formatNumber. The "sold out" message casts `idx * 1000`, and the confirm prompt casts `pair.getSecond()` and `pair.getFirst()`. String.format is varargs, so the array adds nothing. A long parameter accepts an int without a cast, and unboxing followed by widening is allowed if the pair getters return Integer. So I can pass the values straight through and drop the casts. The product `idx * 1000` is still computed in int before widening, as it is now, so its value does not change. The gold check against `requiredGold` and the idx passed on to the listener stay as they are.

The same pattern appears in Urls, BuddyInfo, UserProfileWindow and LiengTableScreen, and I am cleaning those up together. In the BuddyInfo log, `%s` already prints a null fullName as "null" and booleans as "true" or "false", so the hand-written ternaries can go. A test should check that the confirm and sold-out texts, with their grouped numbers, match the current output.